The month-rendering item and its sibling composable callbacks are typed against unclear local function interfaces (q4.r_2, q4.l_2) and use an opaque h method. That makes them awkward to pass to or from Kotlin-facing code. They should use the standard Kotlin function types instead, with the usual invoke entry point. Behaviour stays the same.

MonthItem currently implements q4.r_2 and overrides a four-argument h(obj, obj2, obj3, obj4). Its onSelect field and constructor parameter are typed q4.l_2. The body casts the arguments to an item scope, an index and a composer. Nothing about rendering needs to change. The problem is only the contract: the local interfaces have unclear names, and the entry point is called h, not invoke. I'm moving MonthItem to kotlin.jvm.functions.Function4 and renaming h to invoke. onSelect becomes Function1, and the constructor signature changes to match. I'm not adding adapter shims around the old interfaces, because that would keep two parallel contracts alive.

This cannot be done in one class. Every implementer and call site has to move together. ListItemContent gets the same treatment. FortuneScreens and Navigation parameters and casts switch from q4.a_2, q4.l_2 and q4.p_2 to Function0, Function1 and Function2. Calls such as GodIconsLambda's f become invoke. I still need to sweep the rest of the project for remaining q4 references or h/f callers, or the build breaks. A test should confirm that invoking MonthItem with a valid index renders the same month as before and that onSelect still fires. It should also confirm that an out-of-range index still throws, as the class comment says.